The account-closing confirmation screen calls the Kotlin standard library and the reactive API through single-letter methods like `a(...)`. That covers stripping whitespace from the phone and ID fields, checking the phone prefix, building the request maps and subscribing to the verification-code and close-account calls. Neither readers nor the compiler can tell from these names what runs, and the rest of the app now uses the real library names. These calls should use the proper names. The screen must behave exactly as it does now, so the closing flow keeps working.

Today the confirm screen does three jobs. It strips all whitespace from the mobile field with a `Regex("\\s")` and accepts the number only if the result is exactly 11 characters and begins with "1" or "3". Otherwise it shows the toast "请输入11位有效手机号码". In `requestVerificationCode` it sends the stripped number with verificationPurpose `MobileVerificationPurposeType.CLOSE.charCode`. In `closeAccount` it sends mobileNumber, verificationCode, password and identityNumber, and an empty identity number goes as null. Every one of these steps goes through a method called `a`: on `Regex`, on `StringsKt`, on `MapsKt`, and on the observable returned by `apiService`. Those names say nothing. They probably won't resolve against the real Kotlin and RxJava APIs that the sibling screens are moving to. The other close-flow and coupon screens already call `subscribe` and use `kotlin.Pair` and `kotlin.Lazy`.

The fix is to use what each call really means. `Regex.a(text, "")` becomes `Regex.replace(text, "")`, and `MapsKt.a(pairs)` becomes `MapsKt.hashMapOf(pairs)`. That keeps the declared `HashMap` type, so I don't switch to `mapOf`. The trailing `.a(observer)` becomes `.subscribe(observer)`, matching the other activities. The prefix check is the one that needs thought. `StringsKt.a(s, "1", false, 2, null)` carries two extra trailing arguments whose purpose is unclear. The intent is a case-sensitive prefix test, so I write it as `StringsKt.startsWith(s, "1", false)`. I keep `false` for ignoreCase as it stands, because it is what the call already passes.

Behaviour must not move. The length test stays `== 11` on the stripped string, the allowed prefixes stay "1" and "3", and the toast text stays identical. The "\\s" pattern still removes every whitespace character, not only spaces, so a number typed as "138 0000 0000" still passes. The `identityNumber.length() == 0 ? null : identityNumber` rule stays in place. The comment says the ID field is always hidden for unverified users, and this rule is what keeps an empty field from going out as an empty string. Both observers, `VerificationCodeObserver` and `UserCloseObserver`, stay unchanged and are simply handed to `subscribe`. I also update the comment above the check so it names `startsWith` instead of the opaque call.

What else has to change: this file's imports probably still point at the old single-letter packages. They need a look so that `Regex`, `StringsKt`, `MapsKt`, `TuplesKt` and `Pair` resolve to the kotlin packages, as the neighbouring files now do. I should also confirm that `apiService.sendVerificationCode` and `closeUser` return a type with a `subscribe` overload that accepts these observers. The ManageDevices screen casts its callback to `io.reactivex.Observer`, so a cast may be needed here too.

A test should pin down the phone check. It should accept 11-digit numbers starting with 1 or 3 even with embedded spaces, and reject 10- or 12-digit input and numbers starting with other digits. It should also pin down the request maps: the mobile number goes without whitespace, verificationPurpose is CLOSE, and identityNumber is null when the ID field is empty and the stripped value otherwise.